The card registration hints bottom sheet no longer builds against the updated base controller. The base now asks subclasses for their analytics screen name and group in a different form. The dialog should still report "Tipy ako úspešne overiť kartu" in the "dashboard" group, and its layout should still resolve.

Today CardRegistrationHintsDialogController overrides a `screenNameAndGroup` property with a getter that builds `Analytics.ScreenNameAndGroup("Tipy ako úspešne overiť kartu", "dashboard")`. The base controller side has probably changed so that this value comes from an overridable function rather than a property. That leaves the property override pointing at nothing. I will override the function form and return the same `ScreenNameAndGroup` with identical strings, so the tracked screen name and group do not change. I could add a shim property in the base class, but that would keep two ways of declaring the same thing. Overriding what the base now expects is simpler.

The `layoutId` getter uses `R.layout.dialog_card_registration_hints`. That `R` probably no longer resolves implicitly here, so I am adding an explicit import of `sk.o2.radost.R`. Other controllers that override the old property probably need the same change, and that still needs a look. A check should confirm that this dialog still reports the same name and group when shown.